Operators ask the execution context whether allocation is in global or local VM in several different ways: isGlobalVm, getMemoryMode, getAllocationMode. Code that creates dictionaries and procedures should use one consistent query, so that font definition and the related operators all follow the current VM allocation mode the same way.

In DefineFontOperator the context is asked through isGlobalVm() in three places. Those calls decide which VM holds the CharStrings and BackupCharstrings dictionaries and the FontDictionary that wraps a plain font dictionary. Elsewhere the same question is asked through getMemoryMode() in PsFontLoader, which DefineFontOperator extends, and through getAllocationMode() in DictEndOp. Having several names for one flag makes the allocation policy hard to follow. The context is settling on isGlobal(), so every call in this file switches to it. The boolean passed to the PsDictionary and FontDictionary constructors keeps its role, so the branches on fontType 42, font caching and missing CharStrings stay as they are.

The same switch is needed in PsFontLoader, DefineResourceOperator, DictEndOp and the current system/user params operators. Other callers of the old accessors still need a look. A test should define a font while in global VM and again in local VM, and check that the created CharStrings and font dictionaries carry the matching allocation flag.